The shared helper class in package `e.t` is named `w`. Every caller reads as `w.getPreference(...)`, `w.putPreference(...)`, `w.log(...)` and so on. In the login screen, the user settings screen, the login callback and the tests, these calls tell a reader nothing about where the helpers live or what they are for.

The class should have a descriptive name, and every caller across the app and its tests should refer to it by that name. Behaviour must not change. Stored preferences, login flow, fingerprint and gesture handling, and logging should all work exactly as before.

`LoginFragment` leans heavily on the `e.t.w` helper class. In setup it reads the `isFingerprintLogin` and `isGestureLogin` flags through `w.getPreference` and wires the account and password fields with `w.setActionType`. The fingerprint branch checks `w.isFingerprintUsable` and, when the dialog succeeds, reads the stored `ticket` and `account` to log in. The login button calls `w.focusEditText` on whichever field is empty. The network path stores account and ticket, logs errors and responses with `w.log`, and on success writes `userMessage`, `userIsLogin`, `userId` and `userType`. The class behind all of this is just `w`, and why it got a one-letter name is unclear. At every call site the name says nothing.

I'll rename the class to `CommonUtils` and keep it in package `e.t`. Leaving the package alone keeps the change to a rename of the class and its references, rather than also moving the file and every import path. I considered wrapping or aliasing it: a new class that delegates to `w`, or keeping `w` as a deprecated shim. That would leave two names for the same helpers and invite new code to keep using `w`. The helper is internal to the app, so there are no outside callers to protect, and a clean rename is the simpler and clearer result.

Every method keeps its signature and behaviour: `getPreference`, `putPreference`, `setActionType`, `isFingerprintUsable`, `focusEditText`, `log`, and also `getGson` and `getVersionName`, which other callers use. The preference keys must stay byte-for-byte identical. These include "isFingerprintLogin", "isGestureLogin", "ticket", "account", "userMessage", "userIsLogin", "userId", "userType" and "gesturePassword". If I changed any of them, existing installs would lose stored logins or settings. The `(boolean)` and `(String)` casts on `getPreference` results stay as they are, since the return type does not change.

Other files need the same update. `UserActivity` switches its fingerprint and gesture switches, and its user-info reads including `getGson`, to the new name. A comment there mentions `w.isFingerprintUsable(context)` by name, so it needs updating to match; it will likely wrap onto two lines. `UserLoginCallback` clears the login fields through `putPreference` on failure. `MainActivityTest` uses `getVersionName`, `putPreference` and `getPreference` heavily. More callers probably exist elsewhere, so I need a project-wide search for `import e.t.w;`, for `w.` calls, and for any fully qualified `e.t.w` references. Proguard or keep rules that name the class may need a look too.

The main risk is a stray reference that no longer compiles. An unqualified `w` used as a local variable could be confused with the class during a search-and-replace, so I should match on the import and on static calls rather than edit blindly. Since only names change, a clean compile of the app and test sources is the main proof of completeness.

For tests, the existing `MainActivityTest` cases should pass unchanged once they use the new name. The keep-login check writes preferences and expects them kept for a valid token and blanked for an expired one. The same-version check confirms no update dialog appears. If the login preference keys or the version lookup drifted during the rename, these would catch it, so they are the main evidence that this is a pure rename.